The wakelock plugin's Android message handling is hard to read because of names that say nothing about their purpose. The reply callback is called objectHolder. The shared state keeps the attached activity in an untyped field named holder, so every read needs a cast to Activity. A local copy of the state is called connectHelper. The codec field and the setup parameter also have odd names. I want the code to read plainly with the same behaviour: names that describe the values, and the activity kept with its real type.

Today onMessage gets its reply callback as objectHolder. In the toggle branch it reads the attached activity by casting state.holder to Activity, and holder is declared as a plain Object on WakelockState. The isEnabled branch pulls the plugin's state into a local named connectHelper, calls getClass() on it so that a cleared state throws and produces an error reply, and then reads inUse. Everything works. The names just hide intent, and the untyped holder means the compiler cannot check what gets stored in it.

I'll retype the field on WakelockState as Activity and call it activity. The cast in the handler goes away, and WakelockPlugin's onAttachedToActivity and onDetachedFromActivity write state.activity instead of state.holder. I could leave the field as Object and only rename it, but then the cast and its hidden assumption would stay. The class comment says this field holds the attached activity, so the type should say so too. In the same pass I'll rename objectHolder to reply, connectHelper to state, and in WakelockApiSetup rename codec$delegate to codec and $this to api. These are all pure renames.

Behaviour has to stay the same. A null activity still skips the window update and only stores the flag. The getClass() null check on state stays in place, so calls after engine detach still get an error reply. Any other reference to holder or codec$delegate probably needs updating too, so I'll search the project for both. A test should cover three things. Toggling with no activity attached changes only inUse. Attaching afterwards reapplies the flag. isEnabled after detach returns a wrapped error, not a crash.